The add-birthday screen starts the camera, gallery and crop steps with raw numeric request codes, such as 12321, and matches results against the same bare numbers. Nothing ties those numbers to the photo helper's own codes, so a mismatch would quietly break photo selection. The screen should use the helper's named request codes so both sides stay in sync.

Today the photo chooser dialog in AddBirthdayActivity passes 12323 for the camera option and 12321 for the album option to GetPhotoFromAlbum.ChooseWay. onActivityResult then catches 12321, 12322 and 12323 and forwards them to GetPhotoFromAlbum.GetPhoto. Those values have to match whatever GetPhotoFromAlbum compares against internally, including the crop code 12322 that the helper probably issues itself. GetPhotoFromAlbum probably already defines PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CAMERA, so I plan to use those constants in both places instead of adding new ones to the activity. I still need to confirm two things. First, that they hold the same values the literals use here. Second, that they are static final ints, because the switch case labels need compile-time constants.

The mapping has to be exact: camera is 12323, gallery is 12321 and cut is 12322. Behaviour stays the same, including the crop++ increments. A test should check three things. Picking the camera or the album launches the helper with the matching code. Each of the three codes, returned with RESULT_OK, reaches GetPhoto. Any other code does not reach it.